The DAO session class has become hard to read. The ad and ad-response DAOs were attached as an afterthought: their fields sit in a separate block, and their config setup is mixed into the registration section of the constructor, not alongside every other DAO. Anyone adding or checking a table has to hunt in two places and keep two orderings in mind. I want the session laid out uniformly, one DAO per step in each section, with a shorter class comment. This should match the tidier DAO classes. Runtime behaviour and registration order must not change.

Right now `DaoSession` declares config fields for AppSD, Groups, SystemMessage, CloudMessage, PMSessionResult and Member together. `aDDaoConfig` and `aDResponseDaoConfig` are declared further down, each paired with its DAO field. The constructor clones and scopes the first five configs and Member's, builds those DAOs, and registers five of them. Only then, between registrations, does it clone and scope the AD config, build `aDDao`, register `AD.class`, do the same for ADResponse, and finally register `Member.class`. So the end state is correct but scattered.

Nothing is broken. The need is maintainability. I am already compacting the individual DAO classes (`ADDao`, `ADResponseDao`, `MemberDao`) onto shared helpers in `DaoUtil` and shorter class comments. Leaving the session in its patched-together shape would undercut that. The natural order is the registration order that already exists: AppSD, Groups, SystemMessage, CloudMessage, PMSessionResult, AD, ADResponse, Member.

One option is to leave the constructor alone and only move the field declarations. Another is to pull out a small helper that clones and scopes a config. I'm not doing either. The helper would hide the one-clone-per-DAO pattern that readers of greenDAO sessions expect, and moving only the fields leaves the confusing constructor. So I'm using three flat phases: clone and scope every config, then construct every DAO, then register every DAO, each in the same order. I'm also dropping the blank lines between config pairs so each phase reads as one block.

Edge cases to keep straight. Every field is final, so each must still be assigned exactly once on every path. Moving the assignments keeps that true; the compiler will confirm it. Registration order has to stay as it is. `registerDao(AD.class, …)` and `registerDao(ADResponse.class, …)` still come after PMSessionResult and before Member, so any ordering-sensitive iteration over registered DAOs sees no change. Construction order does shift: `aDDao` and `aDResponseDao` are now built before `memberDao`. The DAO constructors only take a config and the session, so this probably doesn't matter, but it's worth a glance. As before, `daoConfigMap` must contain entries for `ADDao.class` and `ADResponseDao.class`, or the clone will throw.

Alongside this, the single-argument `(DaoConfig)` constructors are being removed from the DAO classes. The session only uses the two-argument form, so that's fine here. Other code that builds DAOs directly from a config still needs a look before that removal lands. The imports of `AD` and `ADResponse` in this file stay as they are.

For tests, I'd pin down the observable contract rather than the layout. Building a session from a master DAO's config map should succeed. `getDao(AD.class)` and `getDao(ADResponse.class)` should return the session's `ADDao` and `ADResponseDao` instances. The same holds for Member and the other five entities. Each DAO's config should reflect the identity scope type passed in. A round-trip insert and load of an `AD` and an `ADResponse` through the session would confirm they are wired to their own configs, not to a neighbour's.